The startup dialog in MainActivity, and the matching one in the settings screen, are built through the popupkit PopupFactory wrapper. The rest of the app already works with XPopup types such as BasePopupView. These dialogs should use XPopup directly and keep their current behaviour: they cannot be dismissed by back press or outside touch, they do not auto-dismiss, and they show no shadow.

Right now MainActivity builds popupView with PopupFactory.Builder. It calls cancelOnBackPressed(false), cancelOnTouchOutside(false), autoDismiss(false), shadowBackground(false), then content(dialog) and show(). SettingFragment does the same through the fully qualified popupkit.PopupFactory.Builder. That file already imports com.lxj.xpopup.core.BasePopupView, so the wrapper mostly renames the XPopup builder. I'll go to XPopup.Builder and map each call one to one: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadowBg and asCustom. I'd rather not keep or extend the wrapper, because a thin alias only adds indirection. The edge case is the flags. Every one must stay false, or the dialog would become dismissible or show a shadow.

I'll swap the import for com.lxj.xpopup.XPopup. I also need to search for other PopupFactory call sites, and check that popupView's declared type still matches what show() returns. A test should confirm that back press and outside taps leave the dialog open and that no shadow appears.